The blinking icon for the current preset in the sound list, and the auto-randomize timer in the synth screen, run on a timer type that the app is moving away from. Both should run on the app's more precise timer, so that timing is consistent across the app.

Today SoundListAdapter creates the static SoundListActivity.bt lazily as a BTimer with a 100 period on the first bind of the current sound. Every later bind of that sound replaces its tick handler, so only the last bound holder blinks. G.randomAutoTimer is also a BTimer, built in SynthActivity with Conveniences.autorandom_period and a runnable that calls randomizeControls. The aim is to move all of these onto BPreciseTimer. The field types change with the constructors, in G and in SoundListActivity, where bt is now declared as BPreciseTimer. I keep the same constructor shapes, a period alone, or a period with a Runnable, and the same calls to setOnTickHandler and stop.

I am not fixing the shared-timer behaviour here. That is a separate question. SynthActivity also takes BDelay from the app's own utils package now, not from the balloon popup library, so that import changes in the same pass. Any other users of BTimer still need a search. A test should check that the current sound's icon still blinks at the 100 period. It should also check that leaving the list stops bt through onDestroy, and that autorandomize still fires at the configured period.